ChatLimitHelper and AppContextProvider are imported from different packages in different files, such as chat, helper, limits and helpers for the first, and helpers, core, providers and provider for the second. Every file should import each helper from one agreed location so the codebase stays consistent and builds against a single definition.

This file imports ChatLimitHelper from chat and AppContextProvider from helpers. Other files reach the same names through helper, limits, core, providers and provider. So several files disagree about where these helpers live. The fix is to point every caller at one package per helper: app.util for ChatLimitHelper and appcontext for AppContextProvider. I am changing imports here rather than adding aliases or re-exports in the old packages, because scattered aliases would keep the inconsistency alive. In this file only the two import lines change. Its code body should not need touching, as long as it uses the same member names the other callers use.

Other files in the same sweep also move RemoteConfigProvider and ConfigValueFetcher under app.config. There, getRemoteConfig becomes getInstance, getAppContext and AppContextHolder.getContext become appContext(), and AppContextHolder is replaced by AppContextProvider. I still need to check whether this file calls getAppContext or any other renamed member. The real check is that the whole project compiles and no reference to the old package paths remains.